The editor-action callback on TPCommonEditTextCombine is named onEditorAction2. The trailing "2" is unclear and reads like a leftover. It makes every implementation across the app look odd and harder to find. The callback should have a clean, conventional name, and every listener in the app should keep working unchanged.

Right now the EditorActionListener interface nested in TPCommonEditTextCombine declares a single method, onEditorAction2(TextView, int, KeyEvent). The combine's own TextView editor-action handler calls it when the action is IME_ACTION_DONE, or when the event/IME_NULL branch of its condition matches. In this activity there are two anonymous listeners, one on confirmPwdEdit and one on passwordEdit. Both override onEditorAction2 and call submitIfValid when the confirm button is enabled. The passwordEdit one also hides the keyboard first. The name has no "1" counterpart, so I'm renaming the method to onEditorAction. Adding a default method or an alias would only keep the odd name around.

Because this is an interface change, every implementer breaks at compile time until it is updated. That covers the dispatch call inside the combine and the overrides in both Java and Kotlin callers, including PasswordActivity, the account and device-add screens, and the search screens. I'll still search the project for any other implementers. Only the method name changes, not the behaviour. A test should pin down that a DONE action on the confirm field still submits only when the confirm button is enabled.